The remote-control activities use the IR download and index callbacks inconsistently. Some cast raw callback objects, some name the controller type in full, and some use vague parameter names. The aim is consistent, type-checked callback code across the activities, with behaviour left as it is.

In this activity the controller field and its creation spell out the full package path of IrComRemoteController, even though the class is referenced by its simple name elsewhere. The downloadBin lambda also carries an explicit (IReqRetCallback<String>) cast. Because downloadBin already takes a generic callback, the cast probably adds nothing, and the full path only adds noise. I will use the simple name, which may need an import I should check, and drop the cast so the lambda's type is inferred. The logic stays the same: dismissDialog runs first, a null data value shows msg in a toast, and a non-null value creates the controller. The success flag is still not checked.

The sibling activities get the same cleanup. Raw IReqRetCallback becomes IReqRetCallback<String> or IReqRetCallback<List<IxvaDexIndex>>, which removes the manual casts. Vague names such as bean, string, condition and showDialog become clearer ones. This is a compile-level cleanup, so the main check is that it still builds. A test would pin down that a null download result toasts msg and leaves mRemoteController unchanged, and that a non-null result creates it.